Every call site that prints a "Random item from list: " line goes through a helper class named `a_2`, with a method named `A`, in the `android.support.v4.media` package. These names say nothing about what the helper does, so anyone reading the demo classes or the activity has to go and look up the helper to learn that it appends an item and prints the result. The helper should have descriptive class and method names, and every caller across the project should use them. The printed output and the order of the random picks must stay exactly the same.

In this file, several methods follow the same pattern. They build a list of strings and shuffle it with `ListUtils.shuffle`. Some pass a fresh `Random`, and others pass whatever `ListUtils.addOne`, `addTwo` or `addThree` returns. They then pick an element with `ListUtils.pickRandom` using a new `Random` and hand three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper itself to confirm that before I choose a name.

The problem is purely one of naming. `a_2` and `A` give no hint of their behaviour, and the same opaque call is spread across many classes. I can see it here, in `LayoutActivity`, in `RandomListDemo7`, in `RandomDemo3`, and probably in others. That makes every one of these methods harder to read than it needs to be.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same `android.support.v4.media` package so callers only need their reference updated, not a package change. I could instead inline the work at each call site as a `println` of the builder's appended content. However, that repeats the logic many times and risks small differences in how the output is formed, while the helper keeps one definition. Adding a well-named wrapper and leaving `a_2` in place would also work, but it would keep two names for the same thing. A straight rename is cleaner, as long as every caller moves in the same change.

In this file the calls are fully qualified, so there is no import to touch, and each call site only needs the qualified name updated. `RandomListDemo7` and `RandomDemo3` import `a_2`, so their imports must change along with the short-form calls. Some callers pass a builder held in a local variable, such as `sb2` or `sb3`, or a `PrintStream` local instead of `System.out`. The argument order and types stay the same, so those calls carry over unchanged apart from the name.

I still need to search the whole project for any remaining reference to `a_2` or `.A(`, including reflective or string-based uses. A leftover reference would break the build, or break at runtime if the class is loaded by name.

The argument expressions stay exactly as they are, so the shuffle and pick happen in the same order with the same `Random` instances. Nothing about randomness or output should change. A test should call the renamed method with a known builder, a fixed string and a captured `PrintStream`, and assert the printed line is "Random item from list: " followed by that string. A compile-level check across the project, or a search for the old class name coming up empty, confirms that no caller was missed.